The reward card presenter is out of step with the rest of the TV card code and probably no longer builds. Its overrides use method names the shared base card presenter may no longer declare. Its Glide image options call members with unclear names where an error image and a disk-cache setting are wanted. Its focus handler calls the colour helper in an older form. I want the reward card to keep its current behaviour: the default card background as placeholder and on load failure, cached high-priority images, and white or black text depending on focus.

Today the presenter builds a BaseCardView with the side-info style, info shown under the card and always visible. In bindItem it fills the card only when the item is a WinnerDetail and the view is non-null, so anything else leaves the card as it was. It loads the reward image with Glide using RequestOptions that set a placeholder of default_card_bg, then call `m` with the same drawable, then `j` with `h_2.a`, then set high priority. A focus listener switches the outer CardView between white and search_no_focus and recolours six text views by calling getViewColor(v, colour).

The overrides are named createView and bindItem, and I think the base presenter now probably expects onCreateView and onBindViewHolder, so these no longer override anything. I still need to confirm that against BaseCardPresenter and check the other presenters that extend it. The two Glide calls have unclear names and are not part of the RequestOptions API I would write against. Reading what they are given, the first is the error drawable and the second a disk cache strategy. The colour helper reads as an extension on View now, so the two-argument form should probably become v.getViewColor(colour). I'll confirm its declaration in the util package.

I will rename the two overrides and keep their bodies and signatures as they are. I considered adding delegating methods under the old names, but that would only hide whether the base class actually calls this code. For the image options I'll use error(R.drawable.default_card_bg), so a failed load shows the same background as the placeholder. I'll set diskCacheStrategy to DiskCacheStrategy.ALL, my best reading of the intended strategy, and priority stays HIGH. For focus I'll change only how the helper is called. The colours, the six text views and the background colours stay the same.

The behaviour at the edges must not change. A non-WinnerDetail item or a null view must still leave the card alone. The Glide block stays inside its try, so a bad URL or context still lands in the existing catch. Switching to DiskCacheStrategy.ALL keeps both source and transformed images, so memory and disk use should stay close to what it was if the old value meant the same thing. That is worth a quick look.

A test should check that the presenter creates an info-under card with the info region always visible, and that binding a WinnerDetail fills the card while other items do nothing. It should check that the image request has default_card_bg as both placeholder and error drawable, with the chosen cache strategy. Finally, it should check that gaining and losing focus switch the text between black and white and the background between white and search_no_focus.